Paging in the wallpaper and title lists breaks in two ways. A fast fling past the load trigger never fetches the next page, and after one failed page load, scrolling never asks again. Lists should keep paging in both cases, and tests should cover this.

The fix to paging happens in the fragments: HomeFragment loads on `>=` rather than `==`, and every answer, including a failure, clears `isLoading`. My part is the shared test base, AppTest. It can already point the app at a root through `pointAt`, but the tests now need two more situations. The first is a server that fails. For that I take a free port by opening a ServerSocket on port 0, reading its port, and closing it, so that a connection to 127.0.0.1 on that port is refused. This seems more dependable than a made-up host, which might hang in DNS. A small race remains: another process could take the port after I close it. That is unlikely enough for tests.

The second situation is a server holding its own data. Those tests need 50 titles or 30 cricketers so that a second page exists. I write the JSON to a temp file, start a WallpaperServer on port 0, and point the app at it. BrowseTest currently builds this by hand with Files and Path, so those imports move here, where the helpers can be shared. Callers probably have to stop the returned server themselves and point the app back afterwards.